Reading order properties for a purchase should give a clear default when nothing was stored: no string, or zero for numbers. The order properties should also cover an order timestamp and live with the purchase settings class that reads them.

Today getStringProperty and getLongProperty call getString and getLong on the default PrefsRegistry store, passing only the key built from PREF_KEY_PROP, the property and the payload. They give no fallback, so what a purchase with a missing property returns depends on how the store handles missing keys. I want that stated at the call site, so I'll switch to getString2 with null and getLong2 with 0. A missing string then reads as null and a missing long as 0, and callers such as getState can treat that as "not recorded". Giving the defaults explicitly seems better than relying on the store's behaviour for missing keys.

The OrderProperty enum currently sits in another class of the same name. I'm moving it into this class and adding OrderDateTimeStamp next to Item, OrderDate and MarketOrderId, so it is removed from the other class. Any place that imports the old enum still needs a look. A test should check that an unset payload reads as null and 0, and that a stored value under the new timestamp key reads back unchanged.